The RTF reader's control-word kinds are named with meaningless placeholders like kindZero and kindOne. This makes it hard to tell which branch handles destinations and which handles flags. Style registration also reads the name through getLabel(), a second accessor on BaseStyle that returns the same field as getName(). I want the kinds named for what they mean and the duplicate style accessor gone, so the reader is easier to follow, with no change in behaviour.

In the default branch of control-word dispatch, the reader compares word.getKind() against RtfConstants.kindOne and kindZero. Both paths go to handleControlWord, and everything else goes to handleControlWordParam. skipUnhandledDestination only acts when the kind is kindZero and the current destination is still the receiver. The values are 0 for a destination, 1 for a flag and 2 for a symbol, but nothing in the names says so. I'm renaming them in RtfConstants to kindDestination, kindFlag and kindSymbol, keeping the same numbers, and updating the comparisons here. I'm leaving the kindOneAlt and kindZeroAlt constants alone for now. Because the integers don't change, dispatch and the unknown-destination skip behave exactly as before.

For styles, the registration code fills styleIdToName with baseStyle.getLabel(). getLabel just returns name, the same as getName. I'll call getName directly in both places, which also matches the key already used for styleNameToId, and drop getLabel from BaseStyle. Any other callers of getLabel still need a grep. Related cleanups elsewhere fold setValue into setPattern and getCodePage into getCharset. A test should parse a document with an unknown destination group and a styles table, then check that the skipped text and the style-id-to-name mapping are unchanged.